The goods purchase list can misbehave after its view is recreated, for example when returning from the back stack. Paging submissions, load-state spinner updates and scroll-to-top handling stay tied to the fragment itself rather than to its view. Old collectors can survive, duplicate, or touch a destroyed view. These coroutines should start and stop with the fragment's view.

In GoodsPurchaseFragment, three coroutines are started with lifecycleScope.launchWhenCreated. One collects adapter.loadStateFlow to drive the refresh spinner. One collects viewModel.pagingFlow, wraps each item in RadioModel and submits it. One watches refresh transitions to NotLoading so the list scrolls back to the top. They are launched in the view-setup code alongside recyclerView.adapter, but the fragment's lifecycleScope outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, the earlier collectors keep running against the old RecyclerView and spinner. Each recreation adds another set, so submitData and scroll calls pile up.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I am keeping launchWhenCreated as it is; moving to repeatOnLifecycle would change when collection pauses, which is a separate concern. This only works if these launches stay inside onViewCreated or later, because viewLifecycleOwner is not available before then, so I should check where they are called. A test should navigate away and back, then confirm there is a single active collection and no crash.